The meter-reading step of the reading wizard still depends on the old standalone reading-config classes and the old string-helper calls, while the project is moving every reading step onto one shared family of reading-config views in the app's own config package. Until this step moves too, it cannot receive the same config objects the other steps get, and whether it shows the last reading follows the "required" setting, not a setting of its own. The step should take the shared config, show the last reading only when that config asks for it, and treat whitespace-only input as empty.

Right now ReadingContentLetturaFragment holds a LetturaConfig, which newInstance receives and which is read back from the arguments bundle under "p_config" with a cast. It uses config.label in several places. A label other than "Lettura Contatore" means a double reading: the value is read from and written to rilevazione.lettura_map under that label, and the label is set on contentReadLabel. It uses config.required to decide whether to fill lastReadingText from the first rilevazione of the current reading. Empty checks all go through StringUtils.isNullOrEmpty, and the change time comes from StringUtils.getCurrentTime.

The need comes from the reading-config consolidation. The sibling fragments, magazzino, censimento and printer, are moving to ReadingConfigView* types in it.fenletec.gea5.config.reading, and their StringUtils empty checks move to isBlank. The caller that builds these fragments will hand out ReadingConfigViewLettura, so this fragment has to accept it. The new view names its fields Label and LastReading. That gives me a direct flag for the last-reading display, so I stop borrowing the "required" setting for it. This is a real change in behaviour. A reading config that was required but does not ask for the last reading will no longer show it, and the reverse now works. The caller that builds the config still needs a look to confirm it sets LastReading as intended.

I could keep LetturaConfig and convert from the new view at the edge. That would leave two config shapes for one step, while the other fragments change their field types outright, so I change the field type, the newInstance signature and the cast in the restore path together. The cast only works if ReadingConfigViewLettura is Serializable. I still need to check that, because the bundle goes through putSerializable and getSerializable, and a fragment recreated after process death would fail at that point.

Moving from isNullOrEmpty to isBlank is more than a rename, since isBlank probably also treats whitespace-only strings as empty. The empty checks on tipo_rilevazione and etichetta, on lettura_map before parsing, and on the map value before filling the EditText all become a little stricter. The most visible effect is that hasModifiedData returns false when the user typed only spaces. In the child-sum loop, a child whose lettura is only whitespace now counts as not filled, so tutteCompilate goes false and manual input comes back. I think that is the right reading, but it is a behaviour change worth knowing about. getCurrentTime becomes getTimeString. I assume the format is the same, though it still needs a look, because ora_lettura is stored and sent on.

Nothing else in the save logic changes. With the "Lettura Contatore" label the text goes to rilevazione.lettura. Otherwise configMap takes the value under config.Label and is written back through AppUtils.mapToString. The time is still stamped only when oldLettura is not null and differs from the new lettura. Any other code that calls newInstance with a LetturaConfig has to move to the new type. If nothing else uses LetturaConfig afterwards, it can probably go.

A test should build the fragment with a ReadingConfigViewLettura whose Label is "Lettura Contatore" and check that the input lands in rilevazione.lettura. A second config with another label should put the value in lettura_map under that key. The test should also check that lastReadingText is filled only when LastReading is true. It should confirm that whitespace-only input makes hasModifiedData false, that ora_lettura is set only when an existing value changes, and that the config survives a save and restore of the arguments bundle.